The notification channel setup in the application class uses bare magic numbers for both the API level check and the channel importance. That makes the intent hard to read and easy to get wrong. The code should state these values by their platform names, and its behaviour should stay exactly as it is now.

Right now createNotificationChannel compares Build.VERSION.SDK_INT against the literal 26 and passes the literal 3 as the importance to the NotificationChannel constructor. The comments explain both numbers: channels exist only from API 26, and 3 is the default importance. That tells me the literals are working in place of named platform constants. Build.VERSION_CODES.O is API 26 and NotificationManager.IMPORTANCE_DEFAULT is 3, so using those names changes nothing at runtime. It does make the code readable, and it lets lint and the API-level checks understand the guard.

NotificationManager is already used in this method for getSystemService, so it is probably imported already. Build is used for the version check as well. The comments can stay as they are, even though they now mostly repeat the constant names. I would not add a helper or wrap anything in a class. Since this refactor changes no behaviour, a test only needs to confirm that the channel is still created on API 26 and above with default importance, and that nothing is created below that level.